In the capital gain calculator, validation of decimal fields disagrees with how the calculation reads them. Input that passes validation can still fail or be misread when computing, and the reverse can also happen. Large price amounts are also echoed back in currency format with visible rounding errors. Validation should accept exactly what the calculation accepts, and formatted prices should match what the user typed.

In validate(), decimal fields (R.integer.decimalStr) run through CommonUtil.convertPriceStringToIntegerString before Float.parseFloat, the same path as price fields. The loop further down, which probably belongs to compute(), parses decimal fields as typed with Float.parseFloat(editTextInputStr). The price conversion is probably meant for currency text and may strip or rewrite characters such as the decimal point, so the two paths can disagree about the same input. The fix is to parse decimal input in validate() exactly as compute() does. I will also update the javadoc, which currently says decimal fields go through the price conversion. Price and integer branches stay as they are.

The second problem is in the price branch of that later loop. It formats the already-parsed float with CommonUtil.formatToCurrency. A float holds only about seven significant digits, so large amounts display wrongly. I will format from a Double parsed from the same converted string and keep editTextNumericValue as a float for the arithmetic. Widening the whole calculation to double would be a larger change than this needs.

Tests should check that a decimal string with a fractional part, such as a rate, passes validate() exactly when compute() can parse it. They should also check that a price with many digits is echoed back in currency format without float rounding.